SettingActivity carries leftover noise that makes it harder to read and triggers IDE and lint warnings. It has redundant casts, including a cast on the result of findViewById, a cast of the post builder around the logout request chain, and an unchecked-looking cast on the favourite-tags list read during logout. It also compares the SDK level against a bare number instead of the named Android version constant. I want the file cleaned up so it reads like normal hand-written code, with no change at all to how the settings screen, status bar or logout behave.

In its present form, setStatusBar checks Build.VERSION.SDK_INT against the literal 23 before setting a white status bar and dark status bar icons. In the view setup, tv_home_title is cast to TextView even though findViewById is generic and the neighbouring fields are assigned without casts. The logout call wraps OkHttpUtils.post().url(requestUrl) in a cast to PostFormBuilder before chaining params, headers, build and the StringCallback. The tags copy casts the result of SharepUtils.getShDataList to List<String>.

These casts are probably all redundant. Because the other findViewById calls compile without a cast, the method is generic. The PostFormBuilder cast only makes sense if url() returns a base builder type, so I need to confirm that url() on the post builder already returns the PostFormBuilder type, or a type that exposes params and headers. If it doesn't, dropping the cast breaks compilation, and the correct fix would be in the builder's generics, not here. I also need to check that getShDataList returns a List typed from its Class argument, so assigning it to List<String> compiles cleanly. Replacing 23 with Build.VERSION_CODES.M keeps the same value, so the condition stays at API 23 and above. Once the PostFormBuilder cast goes, its import is unused and goes too.

I'm not restructuring anything else, including the empty catch around the tags copy. Its comment says failures are deliberately ignored so logout can finish. Since the behaviour is meant to be identical, the check is that the project builds without new warnings. After that, a manual pass on the screen should show the title set to 系统设置, the status bar still white with dark icons on API 23 and up, and logout still sending params and headers and copying the local tags before stored user info is cleared.